The push-notification event dispatch does not build against the current AppGlobals and analytics interfaces. It still asks for analytics and the device id through accessors that no longer match, and it passes the event type to the partner-notification-clicked logger under a parameter name that logger no longer takes. Bring dispatchEvent in line with those interfaces so partner notification clicks and views keep being logged and sent with the device id.

Inside dispatchEvent there are two branches that log partner notifications. The first is reached after the pixel outcome is resolved, and the second builds the tracking request using kimPushId, the user id and the device id. Each one gets an analytics object through AppGlobals.analytics(), skips logging when that is null, and otherwise calls logPartnerNotificationClicked with a named eventType argument. The second branch also reads the device id from AppGlobals.uuidOrNull. These call sites now have to match what AppGlobals and the logger expose. That means AppGlobals.analyticsContext() for the analytics handle, AppGlobals.getUuid() for the device id, and a logger whose event-type parameter is named p. The name p is unclear, but the call has to use it, so renaming the parameter is outside this change.

I'm keeping the null check on the analytics handle. I'm also keeping the current mapping: the first branch sends event.type and uses 0 when kimPushId is missing, and the second always logs PushStatus.VIEWED with empty-string fallbacks. One thing still needs a look is whether getUuid() can return null the way uuidOrNull could, because deviceId on the request takes its value as given. A related file also moves away from StateUpdateLambda/StateLambda to inline state copies, but that is separate. A test should check that both branches log with the right type value and that the request carries the device id.